Several methods in the SDK have names that no longer say what they do. The floating dragon controller's attach method and the SDK init entry point carry a stray "2" suffix. The screen width getter has a snake_case name that also reads as "window width". The pay method is misspelled. Two login helpers are named for real-name checks and privacy agreements when they actually handle the privacy prompt and the confidentiality agreement. This misleads readers and callers. The wanted outcome is clear, accurate names with behaviour unchanged.

In the dragon controller view, addToWindow2 is the only way the view gets attached. The session-checked attach path calls it, and so does showAt, which skips the SDK and session checks. There is no plain addToWindow beside it, so the "2" suffix distinguishes nothing; even its own log line already says "addToWindow". getWindow_width returns screenWidth, so its name misstates what it returns. I plan to rename both, and to update the constructor comment that explains the Integer.MIN_VALUE marker, because it refers to the method by name.

The same cleanup covers the related files. SdkInitManager.init2 becomes init, and its callers and the comments that mention it get updated. turenToPay becomes turnToPay. In LoginCallbackHandler, checkRealNameAuth really decides whether to show the PrivacyDialog, so it becomes checkPrivacyAgreement, and its needRealName parameter becomes forceAgreement. showPrivacyAgreement handles the confidentiality agreement and secrecyUrl, so it becomes showConfidentialityAgreement. I prefer renaming in place over adding a well-named wrapper around the old methods, because wrappers would keep the misleading names alive.

These are public methods, so code outside these files, and possibly outside the project, may call getWindow_width, addToWindow2 or init2. I still need to search for other call sites before renaming. The view's internals stay as they are: the positioning guard and the shake listener registration do not change. A test only needs to confirm that the project builds and that attach and init behave as before. The dragon appears at its initial vx and vy the first time, keeps the last dragged position on later attaches, and init followed by retryInit runs unchanged.